After the user ticks the terms checkbox and taps continue, the terms screen should close only once the server has stored both the terms acceptance and the notification preference. The closing should happen on the main thread. Today the "done" signal probably comes from the worker that talks to the server, so the screen may be finished off the UI thread. That is unsafe for UI work and makes the flow hard to test reliably.

In TermsAndConditionsUseCase, the block passed to networkInfoUseCase.runAsyncAwait calls egymApi.acceptTermsAndConditions(), then updateNotificationPreference(isAllowNotifications), then observer.onData(true). The ordering is correct, since both server calls finish before the observer hears anything. But onData fires from inside that block, which probably runs on a background thread. Whatever the observer does, such as finishing the activity, then happens off the main thread. I want to move observer.onData(true) out of the block so it runs right after runAsyncAwait returns, back on the caller's context. I still need to check that runAsyncAwait really suspends and resumes on the caller's dispatcher, and that a failure inside the block still skips onData so the no-connection path keeps working. The existing no-internet test should cover that.

The new test in TermsJobTest should show that the close happens on the main thread. It ticks the checkbox, taps continue and idles the main looper once. Then it blocks the test thread, which is the main thread, until the backend's allowNotifications is set, with a 10-second deadline. It sleeps a bit more and asserts the screen is not finishing, because nothing has pumped the main looper. Finally, waitUntil should see isFinishing become true.